Several places in the app (push-driven update checks, the download screen, sub-app launching, chat plugin menus, the pager adapter) each carry their own private version-name comparison, and they disagree on suffixes, letter case, whitespace and very long numbers. The app should judge versions the same way everywhere so forced, suggested and compatibility prompts stay consistent.

In PushBiz, compareVersionName splits on dots, trims each part, pads missing parts with "0", and compares with Long.parseLong, falling back to a case-insensitive string compare when a part fails to parse. The copies elsewhere drift: GetUpdateVers and UXViewPagerAdapter use BigInteger when both parts are all digits; UxChatPresenter's public compareVersionNames uses Long.valueOf and a case-sensitive compareTo; SubAppBiz keeps only the leading digits of each part and treats non-numeric or over-18-digit parts as 0. So "1.2b" against "1.2a", or a padded part, can rank differently depending on which screen asks.

I'll put a single compareVersionNames in CommonBiz and point every caller at it, deleting the private copies and now-unused imports such as BigInteger. Because UxChatPresenter's method was public, other callers probably exist and still need a look. I must choose one behaviour for the merged version: "1.10" above "1.9", "1" equal to "1.0", trimming, and a defined fallback for non-numeric or overflowing parts. Tests should pin those cases plus mixed-case suffixes, and confirm the force-versus-suggest branching against minAppVer is unchanged.